The web-view plugin code compares Android framework values against bare integers. Network type, mobile subtype, the toast duration, display rotation and a window flag are all written as magic numbers. Someone reading the network-detection routine cannot tell which cellular technologies count as 2G, 3G or 4G without looking up the platform's numbering. A wrong digit would go unnoticed. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same network labels, the same toast lengths, and the same width handling in every orientation.

Right now the connectivity helper in DefaultPlugin reads the active NetworkInfo. It treats getType() of 1 as wifi and 0 as mobile. For mobile it switches on getSubtype(): 1, 2, 4, 7 and 11 become "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G"; 13 becomes "4G"; anything else falls to the default branch. The toast bridge passes 0 or 1 as the duration depending on isShowLong. None of these numbers explains itself. A reviewer has to carry the Android numbering in their head to check that, for example, 11 is iDEN and 14 is eHRPD.

The fix is to replace each literal with its framework constant. In the type checks that means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. In the switch it means the TelephonyManager NETWORK_TYPE_* values (GPRS, EDGE, CDMA, 1xRTT, IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP for 3G; LTE for 4G). For the toast it means Toast.LENGTH_SHORT and LENGTH_LONG. All of these are compile-time int constants, so they stay legal as case labels and the switch keeps its shape. I am keeping the current grouping as it is, not rethinking which subtypes belong where or adding newer ones. This is meant to be a pure readability change, and reclassifying would change what JavaScript callers receive. The getSystemService("connectivity") string literal could also become a constant, but I'll leave it alone here.

The important check is that each constant maps one-to-one onto the number it replaces. If a single label is wrong, a subtype moves silently between buckets. The TelephonyManager import also needs a look, since the file probably didn't use that class before. The same cleanup applies elsewhere: SwipeLayout's rotation test becomes Surface.ROTATION_0 and ROTATION_180, and WDWebViewActivity's Samsung hardware-acceleration flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Each of those needs its import.

A test should fix the mapping in place. Feed each subtype value through the classifier and assert the "2G", "3G" or "4G" label, and confirm that an unlisted subtype still reaches the default branch. The toast path only needs a check that isShowLong of 0 yields a short toast and anything else yields a long one.